Input dialogs created with the decimal flag accept text that is not a decimal number, such as "1-2", and phone-number dialogs get the wrong kind of field as well. Decimal dialogs should refuse non-decimal text, and phone dialogs should take phone numbers, so bad values are caught before they are submitted.

InputDialog turns its own flags into TextField constraints using raw numbers. Its comment says 3 is DECIMAL and 4 is PHONENUMBER, so FLAG_DECIMAL adds 3 and FLAG_PHONE adds 4. The MIDP constants are different: 3 is PHONENUMBER, 4 is URL and 5 is DECIMAL. So a "decimal" dialog is really a phone-number field, and a "phone" dialog is really a URL field. NUMERIC (2) and PASSWORD (65536) are correct. I will change the decimal mapping to 5 and the phone mapping to 3, and fix the comment to match. I keep the literal numbers and the OR-ing into actualFlags, in the style the constructor already uses.

In JAgentTest I add a test that opens the app and builds an InputDialog with FLAG_DECIMAL, input enabled and the initial text "1.5". The constructor passes that text into the TextField, so it must be accepted. The test then calls setString("1-2") on the field at index 0 and expects IllegalArgumentException. That pins down that the decimal constraint is really applied. The test needs an import of InputDialog.